The connection abstraction uses vocabulary that does not match what it does. Connections are "opened" and the teardown step in pending handling is called "flush", which makes the lifecycle hard to follow. The connection lifecycle should read plainly as connecting and disconnecting, everywhere it is used.

Right now ConnectionManager builds a connection through ScreenFactory.createScreen. If isOpen() is false, it calls setOpen(true) and then open(). disconnect(Connection) calls setOpen(false) and clears waiting and busy. handlePending begins by calling flush() on the current connection before it checks flushPending. The state flag and the open call describe a network link, and flush at that point probably releases the link rather than pushing buffered data. So I want the interface to say that directly: connect, disconnect, isConnected, setConnected, plus setUrl, which ScreenFactory uses to pass the address in.

This is a rename, not a change in behaviour. I am not adding a separate close method next to flush, because that would leave two names for one action. The connect call stays guarded by the connection state, so an already connected link is not reconnected. Every implementation of Connection and every other caller of the old names has to move too, and I still need to check those. Tests should confirm that connect runs only when isConnected is false, that disconnect(conn) clears the connected flag along with waiting and busy, and that handlePending calls disconnect on the connection.